On the home screen, rows with embedded YouTube videos are recycled while scrolling. Each time a row is bound again, another state listener gets attached to its player view, and the old ones stay. A single player then fires state callbacks several times, and listeners for rows that are no longer shown keep acting. Player views also stay registered as observers of the fragment lifecycle after the view is destroyed. Each player view should carry exactly one current listener, and nothing from a torn-down view should linger on the fragment.

Right now the binding code calls lifecycle.addObserver(youTubePlayerView) and addYouTubePlayerListener(playerCallback) every time a video row is bound. It also appends the view to youTubePlayerViews. When the recycler hands back a row whose player view was already set up, a fresh playerCallback gets stacked on top of the earlier ones, because nothing takes the previous one off. onDestroyView releases each view and clears the list, but it never removes the views from the fragment lifecycle. The fragment outlives its view, so those observers keep hold of released players.

My approach is to keep a HashMap from player view to the last AbstractYouTubePlayerListener I attached. When I attach a new callback, I put it in the map and remove whatever the put returns. That keeps one listener per view without the row having to track it. I could also make the row attach its listener only once, but the callback closes over row-specific data, so it has to be replaced on each bind. In onDestroyView I call lifecycle.removeObserver before release and then clear the map as well as the list.

There are loose ends. A recycled view is still added to youTubePlayerViews each time it is bound, and addObserver is called again. The list may therefore hold duplicates, and release plus removeObserver may run more than once for the same view. Whether that is harmless still needs a look. A test should bind the same player view twice and check that one state change reaches only the newest callback. It should also check that after onDestroyView no player view is left observing the fragment lifecycle.